In ABPaymentStatusActivity, the parameter of showErrorDialogOnUi is named `str`. That name says nothing about what the value is. It should be renamed to describe that it holds the error message shown in the dialog, so the method reads clearly. Behaviour must stay exactly the same.

Right now showErrorDialogOnUi takes a single String called `str`. It checks isFinishing, builds an AlertDialog, keeps it in alertDialog, passes the string to setMessage, and adds a cancel button that calls onCancelErrorClicked. The caller posts to the main looper and passes `msg` positionally. The name `str` only repeats the type and hides the fact that this is the user-facing error text. Renaming it to `message` matches setMessage and makes the purpose obvious.

This is a rename only. The parameter and its one use inside the method both change, and nothing else does. The method is private. The call I can see passes the argument positionally, and any other callers in this class probably do too, though I should check for any that use named-argument syntax. The isFinishing guard, the dialog buttons and the assignment to alertDialog stay as they are. No new test is needed beyond confirming the file still compiles and the dialog still shows the same text.